Nothing checks what happens when an episode list is reopened after playback has moved on to another episode of the same podcast. In that case, "go to current track" should open the player on the episode that is playing now, not the one first chosen from the list. This needs a regression test so it doesn't quietly break.

The scenario depends on the list screen being away while the service advances. So I stream the episode at list position 1 and wait for the service to report playing. Then I pause and stop the screen and send AudioService.ACTION_NEXT straight to the service, as a notification or headset control would. I wait until the service is playing and its current item's url is EPISODE1. When the screen restarts and resumes, it reloads. I wait until the service has a current playlist and two started intents whose action ends in "action.LOAD" have been recorded, one from the first load and one from the reload. I then give the harness another 500 to settle, because the reload is asynchronous.

The assertion that matters is the TRACK_INDEX extra on the activity started by the goto_current_track menu item. It should be 2, the playing episode's index. A stale value left from the first pick would show the bug. This is test-only. I expect the production path already handles it, but if the test fails, the reload logic will need a closer look.